The per-game billing configurations refer to public key parts on PublicKeys that do not exist, such as ticTacToeKeyFirst through ticTacToeKeyFourth, rpsKeyPart1 through rpsKeyPart4, and publicKeyMathPart1 through publicKeyMathPart4. As a result the project does not build. Every name the configurations use should resolve so the app compiles again. Nothing shows which of the existing lettered key fragments belongs to which game, so no game should end up with a key assembled from guessed fragments. Until the real parts are known, a purchase for those games should be refused.

PublicKeys today holds a long run of lettered fragment fields, ending with publicKeyBr, publicKeyBs and publicKeyBt. The game configurations do not use those letters. They name per-game parts in four pieces, and the naming varies by game. Tic-tac-toe, sea battle, sudoku, sudoku2 and anagram use the First/Second/Third/Fourth form. Rock-paper-scissors uses rpsKeyPart1 to rpsKeyPart4. Math, memory, peg solitaire, kakuro, killer sudoku and the two color pipes games use the publicKey…Part1 to Part4 form. None of these fields exist, so every reference fails to compile.

I could point each named part at some lettered fragment, since the lettered fields clearly hold key text. But nothing in the code shows which letters go with which game, or in what order. Wiring them by guesswork would make the build pass while quietly assembling a key that does not match the store's. I would rather have something obviously missing than something plausibly wrong. So I declare each named part as a public static String set to the empty string. I keep the exact spellings the configurations use, including the separate ColorPipes1 and ColorPipes2 sets and the sudoku and sudoku2 sets. The four parts of a game then join into an empty key, and per the intended behaviour the purchase signature check refuses rather than accepting. A short comment above the block records why the parts are blank, so nobody mistakes them for an oversight. The existing lettered fields stay exactly as they are.

The edge case that needs a look is how the verification path handles an empty key. It has to come back as a plain refusal. It must not throw in a way that crashes the shop screen or is caught somewhere that treats the exception as success. That code still needs reading before I rely on it. I also need to check that no configuration names a part spelled differently from these, for example a fifth part or a different casing. Any such name would still break the build.

A test should pin down three things. First, every key-part name the configurations reference exists on PublicKeys. Second, joining the four parts of each of these games gives an empty string. Third, feeding a purchase JSON and signature through the check with that empty key yields a refusal. A further assertion that the lettered fragments are unchanged guards against accidental edits to the existing key text.